The click and check listeners in the connect screen all name their unused view parameter `b2`. That name is unclear and collides in spirit with the real button variable `b` used in the device list. Inside the device-button lambdas, a reader can easily mix up `b` and `b2`. This is part of a wider tidy-up of confusing local names across the app. The lambda parameters here should get a neutral name that clearly marks them as unused, with no change to behaviour.

In the fragment's view setup, every listener lambda takes its view argument as `b2`. That covers the Bluetooth settings button, refresh, USB refresh, flash, pinout, disconnect, query, resync and the auto-reconnect switch's checked-change listener. None of these lambdas reads the argument. The Bluetooth settings handler opens the system settings, or shows a toast if that fails. The switch handler uses only `on`. The name `b2` tells a reader nothing and suggests a second button exists somewhere.

The confusion is worst in the device list. There each row creates a `MaterialButton b` and then attaches a listener whose parameter is `b2`. Both the Bluetooth row and the USB row do this. In the Bluetooth handler, which checks `session.isConnected()`, `!session.isUsb()` and compares `name` with `session.linkName()`, a reader could wonder whether `b2` is meant to differ from `b`. In the USB handler, which calls `UsbAccess.request` with a nested `(dev, granted)` callback, the same question arises. Renaming the parameter to something plainly throwaway removes that question.

I'm choosing `x` over alternatives the code hints at. Using `v` would shadow the inflated root view already named `v` in this method. Lambda parameters can't redeclare an enclosing local, so that wouldn't even compile. Using `b` would collide with the local button in the same way. `view` or `btn` would imply the argument matters. `x` is short, matches nothing else in scope, and reads as "ignored". For the switch listener I keep `on` as the meaningful second parameter and rename only the first. I'll use the same name everywhere so the style stays uniform.

There are no edge cases in behaviour: this is a pure rename of lambda parameters, and no body refers to the old name. I just need to confirm that `x` isn't already a local in any enclosing scope of these lambdas, or compilation fails. The nested `(dev, granted)` lambda in the USB handler keeps its names. The same cleanup is happening elsewhere in the app: `loopSw` becomes `loopBox` for a CheckBox, `e` becomes `angle` when sending servo positions, `d` becomes `msg` in `onState`, a `firmwareSafe` flag that really means "toast errors" becomes `toastErrors`, and a redundant `ViewGroup` cast is dropped. So this file only needs the listener renames.

No new test is needed for behaviour, since nothing observable changes. The check is that the project still compiles. If there are UI tests for the connect screen, they should still pass unchanged: tapping refresh rescans, tapping a device connects, and toggling the reconnect switch still calls `setAutoReconnect` with the new state.